On the download progress screen, confirming "resume" in the dialog shown while downloads are paused does not properly restart them. The screen should leave the paused state, show reset progress, and download the same items again, continuing from the bytes already on disk.

Right now, confirming the resume dialog resets progress.progress and startTime, calls refreshProgress, and then resumes savedIntent or starts the launch intent. It never touches the paused flag. onActionButtonClick opens this dialog only while activity.paused is set, and nothing starts while paused, so the screen stays stuck. The old helpers also no longer match the activity, which now works through updateViews and the static processIntent.

So I keep the progress reset and call togglePaused first. Then updateViews redraws while unpaused, and because the rate is zero and startTime is -1, no speed or "left" text appears. Last, processIntent runs with getIntent(), which restarts the same ids from their existing bytes, so savedIntent is not needed. togglePaused flips the flag rather than clearing it, so I should check that this listener is reached only from the paused branch. A test should confirm that after this click paused is false, the download starts for the original ids, and the status text shows no rate.